Several test classes each carry their own private recursive helper for finding a view in a hierarchy, by type, by shown text or by predicate. The copies differ slightly and drift apart. One shared lookup is wanted so tests stay consistent and shorter.

In ForumsTest, a private static find(View, Class<?>) walks the hierarchy depth first and returns the first view for which type.isInstance holds, typed as plain View. Other test classes keep near-identical walkers. AttachmentsTest has a generic typed variant. MapsTest, FrameworkPartsTest and DungeonMapsTest match a TextView by exact text. PinSettingsTest matches by predicate, and CampaignsTest has a listIn that looks for a shown ListView. I am putting one depth-first walker over a Predicate<View> in the shared Host helper. Thin overloads for text and for Class<T> sit on top of it, and the typed overload casts through type.cast.

ForumsTest then only needs a static import of Host.find and can drop its own copy. Its callers got a View before and now get a typed result, so any call site that relies on View should still compile, though that is worth a look. The overloads must resolve cleanly. A String, a Class or a lambda select distinct signatures, so there is probably no ambiguity at the call sites. Behaviour stays the same: a pre-order search that returns null when nothing matches. Tests that now use the shared helper should keep passing unchanged. Unused ViewGroup imports also go in the files that lose their walkers.